When a LoaderImageView is cloned before its image has finished loading, the clone shows nothing. It stays blank even after the bitmap arrives, because only the original view gets the picture. Clones made while loading is still in progress should show the image as soon as it is available, just like the original, so that copies of a card are never left empty.

Right now the load callback runs on the UI thread. It stores the result in mBitmap, sets it on imageView when it is non-null, and hides the progressBar. The clone method builds a FrameLayout with a fresh ImageView. It copies padding, sets the scale type to FIT_CENTER, and sets mBitmap only if that is already non-null. So a clone made during the load window gets an empty ImageView, and nothing ever comes back to fill it. That is the cause of the blank copies. Starting a second load per clone would work but would repeat the fetch, and this view already knows when its bitmap lands.

I'll keep a list of clone ImageViews on the instance. A clone goes into the list only when mBitmap is still null. In the callback, after setting imageView, I loop over the list and set the same bitmap on each clone. A null result leaves the clones empty, just as it leaves the original.

Edge cases:
- Clones made after the load finish take the existing path, which sets mBitmap directly.
- The list holds clone views for the lifetime of this view. That seems acceptable, but callers that clone often should probably still get a look.

A test should clone before the load completes and check that the clone shows the bitmap afterwards. It should also check that a clone made after completion still gets the bitmap right away.